Sign-in no longer builds. The user-preferences interface now exposes the cydenex id through explicit get and set methods, not a property. The Auth0 authentication repository has also moved into the domain layer. The Auth0 sign-in interactor still uses the old forms, and it needs to match so sign-in keeps working.

Today Auth0SignInInteractorImpl imports Auth0AuthenticationRepository from app.data. In signIn it reads the cydenex id from userManagerRepository through the cydenexId property. It then passes that id, together with the type, the external type and the token, to auth0AuthenticationApiRepository.signIn. UserPreferences has changed: the cydenexId var is gone and getCydenexId and setCydenexId take its place. The repository now lives under app.domain.repository.auth0. So I only need to update the import path and replace the property read with getCydenexId().

I keep the id being read from preferences on every call, as the comment says. That way a store switch made through InternationalStoresInteractor still reaches the next sign-in, and I don't cache the value in the interactor. Other users of the old property, such as remoteIdentifier and isRemoteIdPaired, have also become methods, so I should check the remaining callers. A test should mock UserPreferences.getCydenexId and check that the returned value reaches signIn unchanged and that decorateSignIn receives the result.